Accepting a received song invitation only sends an accept answer to the server and marks the row. The player never actually sings. Accepting should instead take the player into recording the invited song, or into picking one for a free invitation. The invitation should be answered by the shared take itself.

Today InviteSongProtocol.answer takes an action of accept, refuse or state, and ACTION_ACCEPT is 1. The received-invitations screen calls it for a row with status 2001, so the invitation counts as accepted without any song being recorded. The new flow opens the record room with the invitation's id, inviter nickname, sex and content. A free invitation, with songId -1, goes to the song main page first. The shared take then answers the invitation, and the fragment reacts to a dispatch event with what 2003 by setting the row to wait for the inviter to listen.

Because of that, the client no longer accepts through answer. I'm dropping ACTION_ACCEPT so nothing can send action 1 by mistake. I'm also trimming the answer Javadoc to cover only refuse and state. ACTION_REFUSE and ACTION_STATE keep their values of 2 and 3, so the server contract for those doesn't move.

Before deleting the constant, I still need to search for any other users of it. A test should check that answer sends only 2 or 3, and that accepting a 2001 row no longer calls answer at all.